Several DF tests start the main screen on their own, each building the same launch intent for DFMainActivity through StartApp.follow. Some player tests also open the player by hand rather than the way a viewer reaches it. The wanted outcome is for every test to reach these screens through one shared path. Then tests stay consistent with the real app flow and are easier to maintain.

Today the trending tests each build `new Intent(RuntimeEnvironment.getApplication(), DFMainActivity.class)` and hand it to `StartApp.follow` to get the main activity before tapping `radiobutton_trending`. DFPlayTest repeats this in three places. The same duplication exists elsewhere: DFPlayDetailTest has its own `openPlayer` that starts PlayActivity with `root_id` and `program_id` extras, and DFPlayDefinitionTest builds PlayActivity directly with Robolectric. Each copy is one more place to fix if the way the main screen starts changes. I will route the main-screen starts through a single `StartDF.startDF()` helper. The player tests will go through `DFPlayTest.playHarbourLights()`, which signs in, opens the main screen and taps the series, the way a viewer would. That removes the Intent, DFMainActivity and RuntimeEnvironment imports from the trending test.

Once the player is opened through the main screen, the definition test no longer holds its own ActivityController. So `StartApp.started` has to become package-visible for it to pick up the last started controller. The Kotlin detail and playback tests should tear down with `StartApp.closeAll()` instead of just idling the looper, so no leftover screens carry into the next test. What the tests assert stays the same: in the trending test, the server's items appear, a tapped one plays inline, and share offers its choices. They should still pass unchanged through the shared start path.